The shared callback class uses misleading names for two of the interfaces it works with. The list-mapping source it reads in `collect` and the int-style widget interface it implements are named for something other than what they do. Readers can't tell their purpose from the names. The wanted outcome is names that say what these types do, with the callback's behaviour unchanged.

Today `MultiCallback` implements `IntWrapper` from the widget package. In `collect` it casts `target` to `ListSource`, reads its `mapping`, and maps each element of the given list with that mapping and the passed value. The type names do not describe their roles. The collections type is renamed to `ListSaver` and the widget interface to `DismissAction`, and this class needs its imports, its implements clause and the cast in `collect` updated to match. I am keeping this a pure rename instead of merging or reshaping the interfaces. The class already implements a long list of single-method interfaces selected by `kind`, and changing their shape would ripple through every branch.

The renamed types themselves, and any other implementers or callers, change in other files. Those still need a look so nothing references the old names. The member names, such as `mapping`, stay as they are, so `collect` keeps the same logic. The test for small callbacks builds the target with the new `ListSaver` constructor. It should still check that `collect(1, listOf(1, 2))` gives `listOf(2, 3)`, which confirms the renamed type is wired through the cast correctly.